The scheduled-transfer submission transaction (HKTUE) no longer fits the shared core types. It still reads the account-connection records through the old English field names accountNumber, bankCode and countryCode. Those records now expose kontonummer, blz and laenderkennzeichen. Its status reporting also still expects the executing connector as an HbciJob. Please bring this transaction in line with the current model so it builds again. The order data, the TAN challenge text and the status messages must stay exactly as they are, because banks check the challenge string field by field.

Right now this transaction fills the order in two ways. For auftrag.identifier it writes kontonummer, blz and laenderkennzeichen on the SimpleRecord2. For auftrag.version6 it writes accountNumber, bankCode and countryCode, even though version6 is also created as a SimpleRecord2. On the source side, both kontoverbindungAuftraggeber and kontoverbindungEmpfaenger of the Terminueberweisung are read through accountNumber, bankCode and countryCode. So the file mixes two naming schemes for what should be the same record shape. writeStatus then types this.executingConnector as HbciJob.

The cause is a rename in the shared model. The account-connection records now use the German names kontonummer, blz and laenderkennzeichen, and the connector type the transactions hold is HbciConnector. The English accessors probably no longer exist, so every such access here fails. The sibling deletion transaction (HKTUL) goes through the same renames in the same places and ends up with the same field set. That tells me the names I should target.

I could keep the old names alive with aliases or accessor shims on the record classes. That would leave two vocabularies for one concept, and this file already shows how easily they get mixed. I'd rather switch this transaction fully to kontonummer, blz and laenderkennzeichen. That makes version6 consistent with identifier, and the import moves from HbciJob to HbciConnector. I have to be careful not to generalise from other transactions. The change-order transaction reads a kontoNr field, and Referenzkonten uses kontoNummer. Those are different record types. For the Terminueberweisung records, kontonummer with that exact casing is the right name, and I should check the record class before I trust it.

The challenge builder needs the most care. For istZweiterDialogschritt at 5 or above with challenge class "22", the string is the amount, then the recipient bank code, then the recipient account number, then the formatted execution date, then account.blz and account.kontoNr, then name1 in upper case, all joined by colons. Only the source field names change. The order and the separators stay. Step 4 still sends "HKTUE:" plus the recipient account number, and every other step below 5 sends the account number alone. One subtle point is that account.kontoNr belongs to a different type and must not be renamed along with the rest.

writeStatus still reads statusListener and resourceProvider from the connector after the type change. The whitelist transaction reads a stringResourceProvider, so I need to confirm which name HbciConnector actually exposes before I assume resourceProvider is still right. The code dereferences executingConnector without a null check, as the comment in TicketKaufTransaction notes for the same pattern. That behaviour stays as it is here. Beyond this file, any remaining users of accountNumber, bankCode, countryCode or HbciJob across the transactions need the same treatment. The compiler should point them out.

A test should build a Terminueberweisung with distinct values for the payer and recipient account number, bank code and country code. It should check that auftrag.identifier receives the payer values and auftrag.version6 receives the recipient values, with no swapping between the two. It should also pin down the challenge text exactly: the full colon-joined string for class "22" at step 5 or above, the "HKTUE:" prefix at step 4, and the bare recipient account number for a lower step such as 3. A small check that writeStatus reaches the listener through an HbciConnector would cover the type change.